The daily bonus never appears on a new day when the stored last-open day number is higher than today's date. That is the normal case at a month rollover: someone who last played on the 30th and returns on the 1st gets no bonus. Any day other than the one last recorded should count as a new day and open the bonus from the lobby. The tests should cover the rollover case as well as the plain "yesterday" case.

In the lobby, the new-day check in DashBoard_1 already requires PreferenceManager.getLastOpenDay() != dayOfMonth and a non-first launch. Inside that, it only starts DailyBonus3 when getLastOpenDay() < dayOfMonth. Only the day of the month is stored, so the "less than" test fails whenever the month wraps: a stored 30 against today's 1 skips the bonus even though a day has passed. The simplest correct rule with the data we keep is that any different day number means a new day. So the inner comparison becomes inequality, matching the outer one. Storing a full date would also work, but it changes what PreferenceManager persists and needs a migration for existing values. That is more than this bug needs.

The test helper openBonus in BonusProfileTest hard-codes "yesterday" as the last open day, so it can never exercise the rollover. I'll make openBonus and collect take the last-open day as a parameter. collect keeps using today minus one. collectWithVideo uses today plus one, a day number above today's, standing in for a visit late in the previous month. On the 31st that value is 32. It is still just an int that differs from today, so the lobby should still treat it as a new day. Both tests should show the lobby's next started activity is DailyBonus3, and that tapping the collect button credits the expected chips: DAILY_BONUS, or double that for the video button.